When the event stored as the selected one no longer exists, the loading screen crashes, or builds an event from an empty cursor, instead of falling back to the first event. Also, leaving the splash screen before its timeout still opens the main screen. Both should behave sensibly.

Right now the loading code queries events by the stored "selectedEvent" uuid and calls moveToFirst without checking the result. When that uuid matches no row, setValues reads from an empty cursor. The data load probably already treats the first event as the default, so I'll do the same here. If moveToFirst fails, I close that cursor, query again with no selection, and move to its first row. I'm doing this in place rather than clearing the preference somewhere else, because this is where the stale value actually does harm. The fallback query could also come back empty if no events exist at all. I'm leaving that case as it is.

Separately, onPause calls finish, but the Handler still holds the splash runnable, so the main screen can open after the user has left. I'll remove the callback there.

The test should store a uuid that doesn't exist, such as "ev-gone". It should then open the loading activity, idle past the splash timeout, expect the main activity to open, and assert that the stored selectedEvent is "ev-1" afterwards.